Several climate-control calls misbehave at the edges. The availability and steering-wheel-heating queries crash when the platform has no value for their signal yet. The seat-heating timer setter reports success even when the platform rejects the request. Every call to setCallback registers one more listener, so events pile up. When the temperature unit is unknown, the zone temperature setters send a negated value to the car. The queries should answer false when the signal is missing. The setters should report the platform's real result and send nothing invalid, and the listener should be registered once.

Right now isHavcAvailable calls getAvailability on whatever mPAHelper.getPA_CL_AC() returns, and isSupportSteeringWheelHeating does the same with getPA_SWHC_Sts(). If the helper has no signal cached yet, these probably get null back and throw NullPointerException, so the caller gets a crash instead of an answer. Both methods already default result to false. The natural fix is to treat a missing signal like an unavailable one. In isHavcAvailable I make availability null when the PA object is null, so the existing "only Active" comparison gives false without a second branch. In the steering-wheel check I short-circuit on null ahead of the NotAvailable comparison. The comment in isHavcAvailable needs to say that a missing signal also gives false.

In setAutoSeatHeatingDuration, both the driver branch (seatTarget 3 in the surrounding code, probably) and the passenger branch (seatTarget 4) call CB_SHC_DrvrTmr or CB_SHC_PassTmr and then set result to true without looking at the return value. Every other setter in this class compares against API_RESULT.SUCCEED, so I follow that pattern and set result only when the call succeeds. When param stays null, nothing is sent and the result is still false, as it is now.

setCallback calls initListener on every call, and its comment says as much: each call adds another listener to mPAHelper. Clients that set the callback more than once then get duplicate handling, and possibly duplicate delayed messages. I could add a separate "registered" flag, but mCallback already tells me whether a callback was set before, and the assignment comes after registration. Guarding initListener with a null check on mCallback is enough. One thing to look at: if a caller ever passes null and then sets a real callback again, the guard lets a second registration through. I should check whether any caller clears the callback that way. handleMessage already skips the call while the field is null, so that part does not change.

The temperature setters divide by tempUnit. The comments say the step is -1 when the unit is neither 1 nor 2, so 22.5 goes out as -22, which is a nonsense command. Mapping the unknown unit to some default step would mean guessing the car's unit. Refusing is the honest choice: I require tempUnit > 0 before calling CB_CL_LeftTemp or CB_CL_RightTemp, so nothing is sent and the method returns false. The comments in both setters need to describe that instead of the negation. For the valid steps, 22.5 at 0.5 still sends 45, 22.7 also sends 45, and 72 at 1.0 sends 72.

In HvacState, the related work adds null guards of its own and creates mManager before getPAHelper is called. That matches the null handling I am adding here, but I should not rely on it in this class.

Tests should pin down several cases. With the PA helper returning null for PA_CL_AC and PA_SWHC_Sts, both queries return false and do not throw. With SHC returning a failure for the timer calls, setAutoSeatHeatingDuration returns false for the driver and passenger seats, and true when the platform succeeds. Calling setCallback twice leads to one listener registration, and events go to the second callback. With an unknown unit, the left and right setters return false and no temperature call reaches the climate interface. At step 0.5, 22.5 still sends 45.